The helpers that wait on a condition while also letting the main looper's clock run belong to the home screen's test base class. Any test class that does not extend it cannot wait for something to appear or for an animation to call back. It ends up copying the looper-advancing loop or waiting without running the clock, which hangs until the timeout. Their names also say little about what they do. I want these waits available to every screen's tests, under clear names, with the same behaviour, so new test suites can rely on them.

Today HomeTestSupport, which extends MallTestSupport, defines two helpers. waitRunning(what, timeoutMs = 15000, done) delegates to waitUntil with the same description and timeout. In each poll it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates done(). Its comment explains why: pull-to-refresh animations only finish and fire their callbacks if the main clock moves. waitShown(text) is built on it and polls screenTexts() for any entry containing the text, using the description "text \"$text\"". MainScreenTest, CategorySearchTest and GoodsDetailsTest use these everywhere, and main() in the base class uses waitRunning for the home feed.

The problem is placement and naming. Advancing the main looper while polling is not specific to the home feed. Any screen that loads over the network, shows a dialog or animates a view needs it. Because the helpers sit in HomeTestSupport, a test deriving straight from MallTestSupport can only reach plain waitUntil, which does not move the clock. "waitRunning" also reads oddly beside waitUntil; the thing a caller cares about is "wait for this condition", and the clock-running part is an implementation detail the base should just do.

So I will take both definitions out of HomeTestSupport and give them general names: waitFor for the condition wait and waitForShown for the text wait. They should live where every test support class can reach them, most likely MallTestSupport or something it shares; I still need to look at how waitUntil is defined there and put the new helpers next to it. I considered changing waitUntil itself to always idle the looper. I am not doing that. Some callers may wait on background work where stepping the main clock is unwanted, and the existing comment frames the clock-running wait as a variant of waitUntil, not a replacement. Keeping both lets each test choose.

Behaviour must not drift in the move. I intend to keep the 100 ms idle step before each check, the 15 second default timeout, the ordering of idling before evaluating the condition, and the "text \"...\"" description for the shown-text wait, so failure messages read the same. Conditions that throw or depend on views not yet attached keep whatever handling waitUntil already gives them; I should check that path rather than assume it.

Every call site then has to be renamed. That covers main() in HomeTestSupport and the home tests: MainScreenTest's banner, paging, refresh, category strip, VIP and mine tab waits, and its offline cached-feed check. It also covers CategorySearchTest's category, tab and search waits and GoodsDetailsTest's loaded, specs, comments, share and poster waits. Other test files under HomeTestSupport probably call them too, so I will search the whole test tree for waitRunning and waitShown and leave none behind. The private waitLoaded in GoodsDetailsTest just wraps the new call and keeps its name.

For verification, the existing suites are the test. They exercise refresh callbacks, banner paging, dialogs and toasts, all of which need the clock advanced. If they pass unchanged apart from the renames, the move preserved behaviour. A test class outside the home hierarchy that can call waitFor would confirm the wider reach, but that can come with the first suite that needs it.